Downloading the companion ticket app from the menu does not work reliably. When the download address includes a port, the host part gets URL-encoded along with the file path, so the request goes to a broken address. Also, a download that finishes very quickly can go unnoticed by the app. The download should reach the intended server and its completion should always be picked up.

`encodeGB` splits the URL on "/" and runs `URLEncoder.encode(..., "GB2312")` on every segment from index 1 onward. For a URL like scheme://host:port/dir/file, index 0 is the scheme with its colon, index 1 is the empty string between the slashes, and index 2 is the host with its port. Encoding index 2 turns the port colon into %3A and corrupts the authority. Encoding the empty segment at index 1 does nothing. So the fix is to encode only from index 3 on. I'm keeping the loop and adding an `i > 2` guard instead of changing the start index, which changes less. I'm also correcting the doc comment, which currently says everything except the first segment is encoded. Non-ASCII path segments still get GB2312 encoding, and spaces still become %20.

In the download branch, the `ACTION_DOWNLOAD_COMPLETE` receiver is registered only after the request is enqueued or after `queryDownloadStatus()` runs. The completion broadcast could probably fire before the receiver exists, so I'm moving the registration to the top of the else branch. A test should start a guide download against a local server with a port, let it settle, and check that the button moves from 下载 through 取消 to 安装 and that the install intent carries the downloaded bytes.